Text sizes across the app are produced by several in-house helpers: Units.sp in the signal tag and splash title code, PatrolLog.sp in the patrol screens and splash buttons, and PatrolLog.textSize in the radio settings screen. These are different helpers for the same job, and they sit in unrelated classes such as a logging class. We want every font size to come from the standard Compose sp conversion, so there is one clear source of truth for text units and no chance of the helpers drifting apart.

In this file the splash and tag rendering builds its font sizes with Units.sp. The sizes are 14 for the tag label, 25 for the title, 12 for the "CROSSMESH UPRISING · " version line, and 10 for each of the three "> ..." boot lines. Each result is a long that goes straight into TextKt.text or into a local such as fontSize or titleSize. Elsewhere the same kind of conversion goes through PatrolLog.sp or PatrolLog.textSize. None of these helpers belongs in the class it lives in, and keeping three copies of one conversion invites subtle mismatches in how the TextUnit is packed.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integer at every site and to import TextUnitKt. I am not consolidating onto one of the existing helpers, such as making everything use Units.sp. That would keep a private wrapper whose packing I would have to trust, while getSp is the canonical encoding that the Text composables expect. The numbers stay identical, so the visible sizes should not change, assuming the old helpers produced the standard sp encoding. That assumption needs a check, because if any helper scaled or encoded differently, the text will now render at a different size.

The other call sites must switch in the same pass: PatrolScreens, SplashIcon, SplashCloseContent, RadioStatusScreen and RadioSettingsScreen. After that I need to search for any leftover use of Units.sp, PatrolLog.sp or PatrolLog.textSize before deciding whether those helpers can be deleted. A test should assert that getSp(n) yields the same long the old helper returned for the sizes in use (10 through 25). A screenshot check of the splash would also confirm the layout is unchanged.